The Google sign-in continuation turns the activity result into a login result through a set of in-house wrapper types whose names are unclear: ArtistListEvent, PendingValues, StatusErrors, StatusException, BadgeUpdateLambda and the opaque Status.P and Status.B values. This makes the flow hard to follow and keeps it tied to a helper it no longer uses. It should rely on Play Services' own sign-in result, task and API exception types instead. Observable outcomes must not change: a missing intent or missing account is a generic "Google login failed" failure, and a present account yields a proper login result.

Today the continuation reads the result intent from resultLauncher. If the intent is null, it builds an ArtistListEvent with no account and Status.P. Otherwise it pulls the "googleSignInStatus" and "googleSignInAccount" extras. A missing account gives an event with the stored status, falling back to Status.P. A present account gives an event with Status.B. That event becomes a PendingValues value or exception via StatusErrors.toException. Inside suspendCancellableCoroutine, getResultOrThrow either resumes with ActionHolder.createLoginResult or catches StatusException and resumes with a SurfaceRequestException failure. It also reads BadgeUpdateLambda.instance into signInSupport and never uses it.

None of these wrapper names say what they are, and the status constants are unreadable. Everything they do already exists in Play Services. GoogleSignInResult carries a nullable account and a Status. Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS name the two outcomes. Tasks.forResult and Tasks.forException build completed tasks. ApiExceptionUtil.fromStatus turns a failed status into an ApiException. Task.getResult(ApiException::class.java) rethrows exactly that type. Switching to these keeps the same shape, result then task then coroutine resume, so I don't need to restructure anything. The related files are moving off BadgeUpdateLambda onto SignInActionHandler in the same spirit, and dropping the unused signInSupport removes this file's last tie to it. I keep the existing chain rather than rewriting it as straight-line code, so the behaviour stays easy to compare.

Some details need care. Tasks.forException needs an explicit GoogleSignInAccount type parameter so both branches unify. Both tasks are already complete, so getResult cannot hit the not-complete case. The failure LoginResult is built positionally, with three nulls, the SurfaceRequestException and 7 as the final argument. I still need to check LoginResult's constructor to confirm that the failure lands in the right slot and what that trailing value means. ActionHolder.createLoginResult passes 0 there on success. ActionHolder itself has to build the social user from account.id, defaulting to an empty string, and account.email, and carry account.idToken as the token.

Tests should cover four cases. A null intent must give the "Google login failed" failure with codes 0 and 0. An intent without an account must fail whatever status it carries, including a missing status and even a success status. An intent with an account must produce ActionHolder's result, with the id, email and id token passed through. Any unsuccessful status must resume with the failure rather than throw out of the coroutine.